Comment pagination in the comment loader is unreliable. When the next page arrives, the loader changes the id list it has already published, while the comment query may still be reading it on another thread. Earlier emissions change underneath their subscribers, and the query can read an inconsistent or half-updated list, or fail outright. Each published id list should be a fixed snapshot, and the query should use exactly the ids that were emitted.

Right now `ids` is a single mutable list. Both page-loading paths run `doOnSuccess` on `Schedulers.io()`, call `ids.addAll(result.ids)`, and push that same instance to `idPublisher`. The result pipeline then builds the query from the field `ids`, not from the value it received. The later `map` swaps `ids` for a fresh mutable list of the returned comment ids, so the field and the published list can also drift apart. A list a subscriber has seen can change after it was emitted. A query iterating it can race with an `addAll` on the io thread, which risks a ConcurrentModificationException or a mix of old and new ids.

I'll make `ids` a read-only `List<String>` marked `@Volatile`. Each page load builds a new list, `ids + result.ids`, stores it in the field, and publishes that same new instance. The query takes the emitted value `it` instead of reading the field, so it works on the snapshot that triggered it. The `map` keeps replacing `ids` with the result-order ids, now as a plain list, so later pages still append after them. Locking around the mutable list would be the other route, but it would not stop earlier emissions from changing later.

A test should publish a page, load the next page, and check that the first emitted list is unchanged. It should also check that the query receives exactly the emitted ids in order.